The screen that shows cached member info before loading reads several saved preference values (membership flag, card name, nickname, avatar, role) with explicit casts that add nothing and raise "no cast needed" warnings. Those reads should be tidied so the compiler infers their types from the defaults. What the screen shows, and how missing values behave, should stay exactly the same.

Today the cached-value block reads is_flag, cardName, nickname and avatar through SPUtils.get and then casts each result to String?, and setRoleStatus casts the role read to Int?. SPUtils.get probably already returns the type of the default it is given, so these casts only restate that type. I still need to confirm that against SPUtils itself. If that holds, dropping the casts makes isFlag, cardName, name and images plain String and role plain Int. The "1" == isFlag test, the text assignments, ImageLoader.load and the when on role with its 4 branch all compile and behave the same. I am keeping the end_time read as it is for now, and I am not changing the order where setRoleStatus runs after cardName. That order is how the role label overrides the card name, and loadData repeats it.

The edge cases are the defaults. A missing is_flag must still read as "0", meaning not a member. A missing role must still read as 0, which matches no branch and so leaves the text and button untouched. A test should pin down both of those, and check that a cached member with a role of 4 still shows the shop-owner label.